When one screen is destroyed after the next screen has already resumed, the app-open ad manager loses track of the screen that is still showing. The next time an app-open ad should be shown, nothing happens. The ad should still show on the visible screen.

Today `onActivityDestroyed` in `AppOpenAdManager` sets `currentActivity` to null without checking which activity is being destroyed. Android often resumes the incoming activity before it destroys the outgoing one. So when a second screen such as `LegalActivity` comes to the front and the earlier screen is destroyed afterwards, the manager forgets the screen that is actually in front. After that, `showAdIfAvailable` has no activity to launch from. The fix is to clear `currentActivity` only when the destroyed activity is the one being tracked. That is simpler and more accurate than trying to re-derive the front activity, because the resume callback already keeps the field up to date.

The test sets up a `LegalActivity`, then destroys the earlier screen. It backdates `lastFullscreenAdTime` on `ApplicationMain` by 61 seconds, which is probably past the cooldown. It then expects `showAdIfAvailable` to start `ActivityLoading`. Destroying the tracked activity itself should still clear the field.